Preferences currently get their storage file name through the app-level controller singleton. That name has to come from the shared application-context helper in the rubix utils package instead. Saved driver settings, such as the price unit shown in lists, must keep loading exactly as before.

Right now the PreferencesManager constructor opens its SharedPreferences file with AppController.getInstance().getString(R.string.app_name) in MODE_PRIVATE. The comment there warns that the file name comes from the app_name resource, so any change to the name strands earlier values. I only want to replace the singleton behind the lookup with ApplicationContext.getInstance(). The resource and the mode stay the same, so the file name and every stored key stay the same. I could use the context passed into the constructor instead, but that changes how the name is resolved. I'd rather keep the move narrow and leave that as a separate decision.

The main risk is initialisation. ApplicationContext.getInstance() has to return a live instance whenever a PreferencesManager is built. The new adapters create one in onBindViewHolder, and a base activity may too, so I still need to check where that instance is set up. I also need to check that nothing else still imports AppController. A test should confirm that a value written before the switch is read back afterwards.